When two cached, usable ads have the same eCPM, sorting them breaks the comparison contract. Comparing one with the other does not give the opposite result of comparing them the other way round. Sorting the cache can then throw an exception or give an unstable order. Equal-priced entries should compare consistently in both directions.

The cache wraps loaders in `LoaderEntry`, and `LoaderEntry.compareTo` orders them, probably by eCPM first. When the eCPM values tie, something in the fallback apparently returns the same sign whichever way round the entries are compared. That could be a fixed -1 or 1 meant to keep the newer entry first, or a tie-break that ignores which side is which. I still need to open `compareTo` to confirm. Sorts such as TimSort can throw "Comparison method violates its general contract" on that, so the fix has to make the tie case antisymmetric. It can return 0, or use a stable secondary key that is compared properly in both directions. An asymmetric shortcut is not acceptable. `AdLoaderComparator` already has a test that equal loaders compare to 0. `LoaderEntry` should agree with it, and it may even be simplest to delegate to it.

The test builds two entries, each wrapping a `FilledLoader` with its own `Recorder`, so they have the same eCPM and both are available. It then asserts that the sign of `b.compareTo(a)` is the negation of the sign of `a.compareTo(b)`. That pins down antisymmetry without forcing either a 0 result or a particular order.